The update class carries small bits of clutter that make it harder to read and maintain. Values fetched from the update maps are cast to Update even though the maps already give back that type. A private helper's name has a stray "l" in it ("requestlNotInstallObsoletes"). The download-error dialog is opened with a bare 0 for its message type, so a reader cannot tell what kind of dialog it is. I want this tidied so the code says what it means, with no change in behaviour.

Right now, when the highest version per type is tracked, the stored entry is read back through an explicit (Update) cast. findUpdate does the same cast into a local variable and then returns that variable. Since the maps return Update directly, these casts only add noise. I'll drop them and have findUpdate return the map lookup straight away. The neighbouring settings class is getting the same treatment for a string cast and a few temporary Proxy variables, so both files stay consistent.

The misspelled helper requestlNotInstallObsoletes becomes requestNotInstallObsoletes. It is private, so renaming it is safe as long as every call site follows. There are two of them: setToInstall, and the code that resets obsolete once requestedSupersedingUpdates reaches zero. Both call sites get the new name.

The error dialog shown when a download fails passes 0 to SPDialog.messageStr. That 0 is JOptionPane.ERROR_MESSAGE, so I'll use the named constant and import JOptionPane. The value stays the same and only readability improves. I'll still check that messageStr really treats its second argument as a JOptionPane message type.

Nothing here should change behaviour. The version comparison stays a strict greater-than, and findUpdate still returns null for unknown ids. There is no new logic to test. A compile check and the existing checks on toggling install or obsolete state are enough to confirm that dependencies and obsolete updates are still requested the same way.